Screens built from these widgets cannot be reset cleanly. There is no way to control the spacing a layout keeps around a widget, and no way to drop a checked state. A panel should drop the checked state of everything inside it as well, so that a rebuilt screen starts unselected.

Today Button carries a `checked` flag and tooltip handling. Nothing turns the check off from outside, and nothing records how much room a layout should leave around the widget. I plan to add a small Margin enum with NONE and DEFAULT values holding a pixel size per side. I also plan a protected `margin` field that `setMargins` fills from the enum. Taking an enum rather than a raw int keeps callers on the agreed sizes. The layout code that reads `margin` still needs a look, because until it uses the field the value has no effect.

`clearSelection` on Button only sets `checked` to false. Panel overrides it to call super and then recurse into its `children`, so nested panels are cleared all the way down. Tests should check that a checked button reads unchecked afterwards. They should also check that a nested panel's grandchildren are cleared, and that calling `setMargins(DEFAULT)` stores a margin of 2 and `NONE` stores 0.